The track-info flow in the radio activities builds its callbacks from classes named like Radio68789$15 through $18. Those numbered names say nothing about what each one does. That makes the show-track-info code hard to read and maintain across all the Radio variants. Each callback should instead have a descriptive name that says its role, with behaviour left exactly as it is.

In this activity, the show-track-info path creates four helper objects. For a live stream whose 7.html has not yet been seen as bad, it hands a RemoteTrackInfoTask a Radio68789$15. For file and asset tracks it uses a Radio68789$16 as the MetadataListener. If starting the task fails, it posts a Radio68789$17 to the handler, and when there is no track at all it posts a Radio68789$18. The plan is to give each a name that matches its role: a download listener for the remote task, a metadata listener for tracks, an error runnable for the failure case, and an unable-to-get-info runnable for the missing-item case. Each keeps the same constructor arguments, the activity and, where used, the track. The metadata listener still blanks artist, album and year on null metadata before showing dialog 2. The download listener still stores lastBadHtml only for codes -3 and -1.

The same four callbacks exist in the sibling activities Radio68787, Radio68793, Radio80326 and Radio80332. Those need the matching renames, and each needs its own new classes. The old $-numbered classes should probably go once nothing refers to them, which still needs a look. I'm keeping the classes top-level instead of making them inner or anonymous, because they already reach into activity fields through this$0. A test should check that track info still opens for stream, asset and file items, and that the error toast still appears when the item is null.